The formatted-number text accessor no longer builds, because it still reads the old field names for the NUMBER bytes, their length and the owning connection. It should compile again and return the number as text in the chosen format, cut to the requested size.

Right now getting the string value calls formatNumber with bytes, length and owner.connection. The shared accessor base has moved to data, dataLength and context, as the ByteValue copy constructor and readers show, so this class is left on names that no longer exist. formatNumber and the formatOption field now sit in NumericValueBase. I will point both call sites at data, dataLength and context.connection, still cast to OracleImplConnection. Putting the old names back as aliases in the base classes would also compile, but then every accessor would carry two names for the same field, so I prefer to follow the rename. The other logic stays as it is. When targetSize is Integer.MAX_VALUE, the result is cached with cachedType 10. Otherwise a cached string is reused if there is one, or the text is formatted without being cached. It is then cut with substring when targetSize is less than its length.

A test should cover an option of 0 giving plain decimal text and a non-zero option giving scientific notation, with zero coming out as "0" in both. It should also check truncation to a small targetSize and that a second unlimited read returns the cached string. Other subclasses that still use owner, bytes or length probably need the same rename, so I still need to look at them.